When the application starts, the analytics helper and the app-flow state are never set up. Any screen that relies on them can run against uninitialised state. Both should be ready from the moment the app is created, before any screen or test uses them.

Today, App.onCreate logs a startup event and calls FirebaseApp.initializeApp(this). It then configures App Check inside the firebaseApp?.let block. It never touches GoogleAnalyticsHelper or AppFlowHelper, so nothing guarantees those singletons are initialised or have their saved state loaded before an activity reads them. The Robolectric tests being written (settings, language, web-view screens) build activities directly without going through SplashActivity. That probably exposes the gap, because any setup done in the splash flow never runs in them.

I'll call GoogleAnalyticsHelper.init(this) and AppFlowHelper.getInstance().load(this) right after FirebaseApp.initializeApp. I'll put them outside the let block rather than inside it, because initializeApp can return null, for example in a test environment without Firebase config, and these helpers must still run then. Whether either helper depends on Firebase being present still needs a look. A test should check that an activity built directly, with no splash screen, finds both helpers initialised.